On the webshop payment screen, pressing the system back button tells the web app that the payment was cancelled but leaves the user on the payment page. The user has to find another way out of a screen they have already cancelled. Back should close the payment screen and still report the cancellation, so the web app and the user agree on what happened. The screen's code also uses names that are hard to follow, which makes this behaviour hard to check. Those names should be the standard AndroidX ones.

Right now `WebshopPaymentActivity` extends a class named `c_2`. It installs the splash screen through `c1.c_2.b.a(this)` and sends broadcasts through `C1.a_2.b(context).d(...)`. For back handling it creates a `v_2(true)` object whose `d()` only sends the `WebshopPaymentCancel` intent, and registers it with `c().h(this, callback)`. The comment there says it outright: back sends the cancel broadcast and does not finish the activity. That is the bug. Once the callback is enabled it takes over back handling completely, and since it never calls `finish()`, the screen stays open.

I could turn the callback off and pass the back press on to the dispatcher, but that is more indirect. Calling `finish()` inside `handleOnBackPressed` and then sending the cancel broadcast is enough. `finish()` does not tear the activity down right away, so `context` can still be used to get the `LocalBroadcastManager` afterwards. I'm also switching to `AppCompatActivity`, `SplashScreen.installSplashScreen`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `OnBackPressedCallback` registered on `onBackPressedDispatcher`, so the code says what it does. That change relies on the activity, core-splashscreen and localbroadcastmanager artifacts being available in the build, which I still need to confirm. I also need to check whether the `WebshopPaymentResponse` path closes the screen, or whether something else does that.

A test should start the activity with a URL, press back, and then check two things: the activity is finishing, and exactly one `WebshopPaymentCancel` broadcast arrives at a registered receiver. A second test should confirm that a payment response still sends `WebshopPaymentResponse` with the `response` extra.